The report-type popup keeps its two option TextViews in static fields that every new popup overwrites. This leaves earlier popups' views referenced from shared state, holding onto their Context. Each popup should own its own views, with no shared fields.

Right now `PopWindowReport` stores `txt_report` and `txt_hos_report` as static fields. `createSelectFunctionPop` assigns them on every call. The class comment even says they hold the views from the most recent call. Static view references keep the inflated hierarchy, and so the Context it was inflated with, alive after the popup is gone. Two popups built in a row also share the same fields, so the second silently replaces the first. Within the method I only use the views to attach the listener and to set the highlight colours, so they can simply be locals.

I'll make both locals in the method, drop the fields and update the class comment. The highlight logic stays as it is. Other code might read these package-private statics, and the fields were package-private, so I still need to check the rest of the project for any such reference. A test should create two popups and confirm each has its own listeners and highlighting.